Action contexts such as the new-document context look up an entity's module code through the entity definition manager. That manager is turning into a thin wrapper whose lookups declare a data exception. Creating a new document should still work and return the same module code and version.

Right now the private NewDoc constructor passes EntityDefManager.getModuleCodeByEntityName(entityName) straight into its super(...) call, together with the latest entity version. That manager method is being reduced to a delegate to EntityDefModel.getModuleCode and now declares throws DataException. Inside a super(...) argument list I can't wrap the call in try/catch. A static helper that swallows or rethrows the exception would only add noise. Calling EntityDefModel.getModuleCode directly matches what BaseActionContext.getObjectId and ActionDispatcher.getModule are switching to, so the action layer has one lookup path.

getLatestEntityVersion stays on the manager because it declares no exception. It now returns Integer, so I need to check that the super constructor's parameter still accepts that through unboxing or an Integer type. I add the EntityDefModel import and keep the EntityDefManager import, since the version call still uses it. One edge case needs a look: for an unknown entity name the old code returned a null module. I should confirm that EntityDefModel.getModuleCode does the same and does not throw. A test should pin down the module code and version for a known entity, and the behaviour for an unknown one.